The extended ad (the full-screen reward panel over a feed ad) and the plain feed ad each carry their own copy of the same loading flow. That flow resets the feed strategies, picks the active one, moves to the next strategy when a platform fails, works out orientation from the app config, and reports load and error events to the game with the ad id and an optional message. A fix to one copy can silently miss the other. I want that shared behaviour to live in one place, with each ad keeping its own event names and loading details, and with no change in what the game observes.

Today ExtendedAd keeps its own module, app config, ad id, AdConfig, BaseFeedAd and a loaded flag. Its load() answers straight away with onAppExtendedAdLoad if already loaded. It reports "暂无广告" through onAppExtendedAdError when there is no AdManager. Otherwise it calls resetFeed() and enters loadAd(). That method fetches the active feed config, sizes it from the preloader's dp size, derives portrait or landscape from getRequestedOrientation(), and asks AdManager for a feed ad. On failure it checks nextFeedAdConfig() and either calls loadAd() again or reports the error. FeedAd has the same skeleton, word for word, apart from its event names (onAppFeedAdLoad, onAppFeedAdError) and how it actually obtains the ad, which is a preloaded one from AdPreloader when it can get one.

The duplication is the problem. The strategy walk and the result JSON are identical in both, and the retry decision sits inside each platform callback. I will pull the shared part into an abstract AbsFeedAd. It holds the module, app config, ad id, AdConfig, feed ad and loaded flag, plus the two event names passed in through the constructor. It owns load(), the private loadAd() that picks the config, onFeedFailed() for the fallback, getOrientation(), notifyLoaded(), notifyError() and result(). Subclasses implement only loadFeed(), which runs once _adConfig is set. I prefer a base class to a helper object here because the retry has to call back into subclass-specific loading while sharing the same _adConfig and _feedAd state. A template method says that directly, and a composed helper would need a callback interface and accessors for the same fields.

In ExtendedAd, loadFeed() keeps the sizing and the getFeedAd call but takes orientation from getOrientation(). The load success path calls notifyLoaded() after updating the view. onFailed simply delegates to onFeedFailed(error). The constructor passes "onAppExtendedAdLoad" and "onAppExtendedAdError" up, so the game sees the same events and the same adId/errMsg payload. The fallback condition has to be carried over unchanged, including its negation on nextFeedAdConfig(). I am not reinterpreting it, only moving it.

Other things to check. The base stores the module as AbsModule, and ExtendedAd still calls _module.getContext() and _module.runOnUiThread(). I need to confirm that AbsModule exposes both and that ExtendedAdModule and FeedAdModule really extend it. _appConfig becomes private in the base, so I have to confirm nothing else in ExtendedAd still reads it, for example in show(). The places that set _loaded or call destroy() on _feedAd keep working because those fields become protected. FeedAd needs the same treatment. Unused imports of Configuration, BaseFeedAd and AdConfig go away in both.

Edge cases stay as they were. If the ad is already loaded, load() re-notifies without reloading. A missing AdManager or an empty config list yields "暂无广告". A null feed ad from getFeedAd is still handled inside loadFeed(). Orientation maps only a case-insensitive "portrait" to portrait, and anything else, including a null value, to landscape.

A test should pin the event names and payload for each subclass: adId is always present, and errMsg appears only on errors. It should check that a second load() after success fires the load event without another request. A failing platform should lead to the next strategy being tried, and the error event should arrive once the strategies run out. With no config, the error should carry "暂无广告". Orientation should follow the app config.